The image-channel constant in OfflinefingerMgr is spelled IMAGECHANEL. The spelling is wrong and the words run together, which breaks the UPPER_SNAKE_CASE naming the codebase uses for constants. That makes it harder to read and harder to search for. It should be renamed to a correctly spelled, underscore-separated name, and every use inside the class should follow. Behaviour must not change.

The constant is private static final, with the value 1. It is used in two places in this class. One is the FDSParams constructor in the initialization path, next to the licence, rectify and crop settings. The other is mFdsLogic.setImageSize when the width and height are updated. The Javadoc says the same channel count goes to both so they agree. The only problem is the name: "CHANEL" is misspelled and there is no underscore between the words.

The constant is private, so no other class can reference it, and a rename inside this file is complete. I will rename it to IMAGE_CHANNEL and update both uses. The value stays 1, and both calls keep getting the same argument, so runtime behaviour does not change. There is nothing new to test. The check is that the class compiles and that no references to the old name are left in the file. I will leave the existing comment as it is, because it already describes the constant correctly.